Three banner layouts, layout_banner_postpaid_migration, layout_banner_public and layout_banner_reenter_payment_card, are registered and inflated by the wrong data-binding mapper. They sit next to the profile banner here instead of with layout_banner_order_tags, the group they belong to. The wanted result is a single mapper that owns these three layouts, with the same binding classes, tag checks and error messages as before. Dispatch then matches where the layouts live, and no two mappers claim the same layout ids. Inflating each banner must keep producing a working binding.

Right now this mapper puts three banner layouts into LAYOUT_IDS: layout_banner_postpaid_migration, layout_banner_public and layout_banner_reenter_payment_card. Each has its own case in the inflate switch. Every case checks the root tag against the "_0" variant, collects seven views through ViewDataBinding.q, and builds a binding. Postpaid migration builds a ToggleItemBinding, the public banner a SwipeItemBinding over a SwipeConstraintLayout root, and the payment-card banner a SwipeRowBinding2. Each case then clears some child tags, sets the root tag and calls invalidateAll. A tag mismatch throws IllegalArgumentException with "The tag for <layout> is invalid. Received: ".

The real problem is ownership. These banners belong with layout_banner_order_tags, which the other DataBinderMapperImpl already handles. Registering them here means this mapper claims layout ids that probably belong to that module. It also makes this mapper depend on binding classes it has no other reason to know about. The fix is to take all three layouts out of this file completely, meaning both the LAYOUT_IDS entries and the switch cases. They get registered in the other mapper right after layout_banner_order_tags. I could keep the cases here and add forwarding, but the other mapper already has the surrounding structure, so a clean move is simpler.

When I move the cases I have to keep what each one depends on. The view indices must stay as they are. The postpaid banner takes the close image from index 6, the title from 3, the message from 4, the action from 5 and the ConstraintLayout root from 0. The public banner passes null and root first, then seven views in constructor order, and casts index 0 to SwipeConstraintLayout. That cast is the easiest one to get wrong. In the payment-card banner the title sits at index 1 and the image at 2, which is the reverse of the others. The public banner currently clears the tags on the six views at indices 0 through 5, so I can write that as a loop over those indices. The other mapper uses sViewsWithIds, not VIEWS_WITH_IDS, and mDirtyFlags for SwipeItemBinding, so each moved case must follow its new host's conventions. Meanwhile SwipeItemBinding is being reshaped: its fields lose the m prefix, iconImage becomes logoImage, and setVisibilityWithTransition is imported from a different package. I still need to check that the fields the moved code touches exist under those names.

Moving the cases also lets me drop leftovers. Several locals are assigned and never used, such as viewsWithIds, bannerImage in the postpaid and payment-card cases, and labelText. None of them needs to come along.

Other things need checking here. The LAYOUT_LAYOUTBANNER… constants for these three layouts may now be unused in this file. If LAYOUT_IDS was sized from a fixed count, that count has to shrink. The imports for SwipeItemBinding, SwipeRowBinding2 and SwipeConstraintLayout may no longer be needed. On the other side, SwipeItemBinding has to be imported there, along with whatever the payment-card case needs. The dispatch must not fall into the default branch just because a constant is missing there.

For tests, I want to inflate each of the three layouts through DataBindingUtil. Each should return the expected binding type with its root tag set and no exception. Binding a title on the public banner should reach titleText. A view whose tag does not match should throw IllegalArgumentException with the exact "is invalid. Received: " message naming that layout. Finally, this mapper should no longer resolve any of the three layout ids.